Subscription key requests should build their advert search criteria from filters alone. They should not mention advert list id or queries, so the code keeps building if those fields leave the criteria input. The request sent to the server must stay the same.

Today buildCriteria creates an AdvertSearchCriteria with advertListId and queries both set to Optional.absent(). Only filters are present. The doc comment explains that the absent values are left out of the request rather than sent as null. Those two arguments do nothing on the wire, but they tie this repository to fields that the criteria type is probably dropping. Naming them would then stop the build. Keeping the explicit absent values is the alternative the code suggests, but it only works while the fields still exist. Leaving the arguments out gives the same payload, because absent already means "not sent", and it no longer depends on those fields.

The filters mapping stays as it is. Each pair's first becomes key and second becomes value, in the caller's order. I also reword the comment so it no longer names the removed criteria. Any other place that builds AdvertSearchCriteria with advertListId or queries still needs a look. A test should check that the built query carries only filters, with key/value pairs in input order, and no other criteria.